When logging in to a Microblade CMM and the IPMI registration fails, the error is only printed to the console. The Register button stays disabled and the user sees no message. The user is left stuck. The login screen should recover and report that the login to that host failed.

Right now, when the system GUID identifies a Microblade CMM, the login path calls register_Microblade. Any IPMIException is caught, and the handler only calls printStackTrace. The existing comment says the button is disabled inside register_Microblade and never re-enabled on this path. So after a failure jRegisterButton stays disabled, the login steps label stays visible, and nothing tells the user what happened. The only way out is probably to reopen the panel.

I'll keep the stack trace and handle recovery in the catch block. It will hide jLoginStepsLabel, re-enable jRegisterButton, and set xMessage to a failure text. That text is built from the existing L.t keys "cmm.login.login_to" and "cmm.login.failed", with the hostname and IP in between. I'm putting this at the call site rather than inside register_Microblade, so that method keeps propagating the exception. I still need to check how the non-Microblade register() path reports its failures, so that both paths end up consistent. If this code runs off the UI thread, the Swing updates may also need a look. A test should force an IPMIException during Microblade registration and check three things: the button is enabled again, the steps label is hidden, and the message contains the hostname and IP.